Formatting a decimal that has more fraction digits than the configured scale currently throws an ArithmeticException, so a value like 1.235 shown at two decimals crashes formatting. It should instead round half up, giving 1.24. Values with fewer digits should still be zero-padded.

Today DecimalUtil.format calls textValue.setScale(formatDecimal) with no rounding mode. That works only when the value already fits the scale, because padding with zeros is exact. With extra nonzero fraction digits the call throws ArithmeticException, and the comment above it pushes that burden onto callers. Callers can't always guarantee the precision of stored or computed values, so I'd rather have the formatter round. I'm passing RoundingMode.HALF_UP because it is the rounding users expect for displayed numbers, and I'm replacing the warning comment with one that states this behaviour. Padding to a longer scale still behaves as before.

DecimalPropHandle has two setScale(scale) calls that fail the same way, and its javadoc describes the exception. Those need the same mode so both paths give the same results. The test that asserted ArithmeticException for 1.234 at scale 2 should now assert that 1.235 formats to "1.24". That case checks rounding at the tie, though half even would also give "1.24", and the now-unused assertThrows import goes.